The home page's marquee lamp card (ivHomeLamp) does nothing when tapped. The same goes for the AI video home's writing card. Both stay unwired until the shared home click router is in the build. Users should be able to tap these cards to reach the marquee settings and script input pages.

In HomePageFragment, the ivHomeLamp listener is commented out. The comment says HomeClickRouter is not yet in the build, because its branches 1 and 5 depend on the AI video part's ScriptInputFragment and the audio editor's AudioSpaceRenderPanelFragment. HomeFragment's ivCardWriting is held back for the same reason. With those parts now being brought in, and branch 5 calling onSureClick directly on AudioSpaceRenderPanelFragment, I can restore the listener as HomeClickRouter(this, 0). I keep the note that action 0 casts its target to HomePageFragment, so `this` must remain the fragment. I trim the part of that comment about the router being absent. The other card listeners stay as they are.

I wire the real router rather than opening pages directly. That way the tests exercise the actual click path. LampTest should perform a click on ivHomeLamp and expect LampSettingFragment as the next page. ScriptInputFragmentTest should reach ScriptInputFragment through the ivCardWriting card. The IntentStarter shortcuts in both tests go away.